The network interface declares every call with a result wrapper and a request-body type whose names (`e_2`, `q`) are unclear. Nobody can tell what they hold or where they come from. Callers have to read results and errors through single-letter accessors like `a()` and `b()`. The payment and order-query calls take a body type that nobody knows how to build.

I want every endpoint declared with the LiveData call adapter's resource wrapper and OkHttp's form body. Callers should then observe results and errors through readable accessors, and build pay and query requests with the standard form builder. This keeps the networking layer understandable and maintainable.

Today each method on `Api` returns `LiveData<e_2<Response<T>>>`. The three POST calls `QueryOrder`, `Wechat_pay` and `Ali_Pay` take an `@Body q`. `BaseObserver` unpacks the wrapper with `result.b()` for the data and `result.a()` for the error. Neither type says what it is, so anyone writing a caller has to guess. The names `e_2` and `q` are unclear. What matters is that the code compiles against types with readable, documented APIs.

The wrapper that fits is `Resource` from the leonardoxh livedatacalladapter library. It holds either a resource or an error, which matches how `BaseObserver` already branches: data first, error otherwise. Switching `BaseObserver` to `getResource()` and `getError()` keeps that logic identical. The Retrofit setup that builds the service probably has to register that library's call adapter and converter, or these return types will not be accepted at runtime. That still needs a look.

For the POST bodies I could use the general `RequestBody`. I'd rather use `FormBody`, because all three endpoints send simple key/value pairs. The new repository builds them with `FormBody.Builder`, for example `memberId` with `orderNo`, or `memberId` with `priceId`. A narrower type documents that contract. These methods carry no `@FormUrlEncoded`, and `FormBody` supplies its own form content type, so nothing else is needed there. The field-based endpoints (`getPackage`, `wx_login`) and the `@Url` GET endpoints only change their return type. Their parameters stay as they are.

On edge cases: a `Resource` can arrive with no data. `BaseObserver` already ignores a null result and only calls `onError` when an error is present, so a resource with neither data nor error is silently dropped. I keep that behaviour as it is. `ApiObserver` splits on the server code: 200 goes to `onSuccess`, anything else goes to `onFailure` with the server's message, and a transport error goes to `onFailure(-1, message)`. The beans (`LoginBean`, `OrderAliBean`, `OrderInofBean`, `PayRulsetBean`) and `Response` need to exist with readable getters so that Gson can fill them and callers can read them. Any remaining code that still references `e_2` or `q` has to be moved over in the same change.

A test should run the interface against a mock HTTP server. For each kind of call it should check three things: a JSON answer with code 200 reaches `onSuccess` with the data parsed; a non-200 code reaches `onFailure` with the server's msg; and a failed connection reaches `onFailure` with -1. For the pay and query calls, it should also assert that the request is form-encoded and carries the expected field names and values.